The payment label builds its line from an unclear helper, B4.i_2.x, to decide whether to append the payment description. Readers can't tell what it checks. The check should clearly be the standard Kotlin blank-string test. That keeps the behaviour the same: a blank description adds no trailing " · " part. It also matches the other billing screens being cleaned up the same way.

Right now PaymentLabel joins the period, " · ", and a cash or transfer label. It appends " · " plus platnosc.description only when B4.i_2.x(opis) returns false. The name says nothing, and the comment above it can only repeat "returns false for it." Judging from the same spot in GroupTextContent and InvoiceScreenContent, where it guards a blank name, person or account, it is probably an isBlank check. I'll confirm that before swapping it.

I'll call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and update the comment. I'm choosing this over wrapping B4.i_2.x in a named helper, because the other files are moving to CollectionsKt and StringsKt calls too. Edge cases are a whitespace-only description and an empty one. Both should leave only "okres · method". A test should cover a non-blank description being appended after " · ". It should also cover an empty description and a whitespace-only one, both giving no suffix. It should check both the "gotowka" path and the other-method path.